TWGPartialEvent carries casts that do nothing: a short cast on a value that is already a short, and String casts on values that the bundle lookup already returns as String. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The wanted result is the same behaviour with those redundant casts gone, so the warning output stays clean and real problems stand out.

Several places in TWGPartialEvent cast values to types they already have. setSeverity takes a short and casts it to short before storing it in severity. While reading the serialized event, the partial event version and severity come from inputBuffer.ReadSHORT() and are cast to short as well. The severity and category description helpers cast the result of MultiLocaleBundle.getString(loc, key) to String. These casts are only no-ops if ReadSHORT really returns a short and getString really returns a String. I need to confirm both signatures first. If ReadSHORT returns int, dropping the cast would break compilation or change narrowing. If getString returns Object, the String cast is still needed.

Assuming the signatures hold, removing the casts changes nothing at runtime. The same values are assigned, the same exceptions are thrown, and the MissingResourceException fallback to the raw key is untouched. There is no cast to keep for sign or width handling, because short-to-short does nothing. The other files in this cleanup probably need the same treatment, but each one should be checked against its own signatures rather than assumed. A test would build an event, serialize it, and read it back, asserting that severity and key come back unchanged. It should also check that an unknown severity or category keyword still falls back to the keyword itself.